When the ad screen is opened for logout, it plays the regular ads from the "ad" preference file, not the logout ads. Logging out should show the logout-specific ads and then continue to login. That way each entry point shows the ads meant for it.

Right now AddScreenActivity reads the JSON ad list from the "list" key of the "ad" preference file, whatever "type" the intent carries. The comment I'm adding says AdSingleTon keeps logout ads in a separate "adlogout" file, so a logout run never sees them. I'll pick the file name from the "type" extra. If it equals "logout" ignoring case, I read "adlogout", otherwise "ad". Doing the check as "logout".equalsIgnoreCase(...) keeps a missing extra from throwing. The rest of the flow stays the same: an empty list still makes the screen leave at once through goBack. I'll also update the class comment to mention the second file.

I should confirm that AdSingleTon really writes "adlogout" with the same "list" key and JSON shape. A test should pin down that a logout run with nothing stored still goes straight to LoginActivity. It should also check that the intro type pages through the ads from "ad" and ends on HomeActivity.